The dialog and screen code is full of casts that do nothing: every findViewById result is cast to its field's type, and the preference reads and writes wrap literals and already-typed values in casts such as (int) 0, (boolean) false, (int) position and (float) star. The IDE and lint flag these as redundant, and the warnings bury the ones that matter. The casts that carry meaning also blend in with the useless ones. The score and rating dialogs, the play dialog, the adapter and the affected activities should compile cleanly without this clutter, and they must behave exactly as they do now.

Right now initView in DrumTypeDialog casts each findViewById result, for example (CustomRatingBar) for mRbScore and (TextView) for mScoreTv, mAgainTv and mCancelTv. setScore and setStar read "position", "currentPosition" and "isSucceed" through SharedPreferencesUtils.get with defaults written as (int) 0 and (boolean) false. They write back with (int) position, (float) star and (float) temp. None of these casts changes a type. findViewById on both Activity and Dialog is generic and returns the type of the variable it is assigned to. This probably depends on the compile SDK being 26 or later, and I'll confirm that before relying on it. The literal 0 is already an int, false is already a boolean, position is an int field, and star and temp are floats.

The cause is simply old habit. These casts were needed before findViewById became generic, and people copied the pattern into the preference calls. The fix is to delete every cast that is a no-op and keep the ones that aren't. In DrumTypeDialog, ScoreDialog and the adapter's bind code, the defaults become plain 0 and false, and writes pass position, star or temp directly. Autoboxing still turns them into Integer, Float and Boolean, which are the same boxed types the casts produced, so whatever SharedPreferencesUtils does with the value is unchanged.

The important edge case is the (float) 0 default on the "star" reads. I have to leave it in. get almost certainly decides which typed preference getter to call from the runtime type of the default. A bare 0 would box to Integer, so it would read the wrong kind of value and the (float) cast on the result would probably throw. That cast is doing real work, and so are the (int), (float) and (boolean) casts on the results of get, since get returns Object. By contrast, the (float) on star in the comparison is redundant because star is a float parameter, so that one goes.

I won't fold the duplicated reads into helper methods, reorder the logic, or touch the rating rules in setStar. This pass only removes casts, so each edit should be obviously behavior-neutral and easy to check. DrumTypeDialog and ScoreDialog share nearly identical setScore and setStar bodies, and refactoring that duplication would be a separate change.

The same cleanup applies across the other files: ScoreDialog including tv_yanzou, PlayDialog, the "position" read in DrumScoreAdapter, MyGoldActivity, SubscriptionActivity, instructionsActivity, VideoAdActivity, and the banner container in GoldnadequateIDialogActivity. A generic findViewById infers its type from the target. That works for fields and local declarations, and the calls I'm changing are all assignments. A result used inline as an expression would still need its cast, so I'll check any remaining call sites with that in mind. If a layout id points to a view of a different class than the field, the failure stays a runtime ClassCastException as before; only the place where the cast is written moves.

For verification, the main check is that the project compiles and lint stops reporting redundant casts in these files. A behavioral test should pin down that the stored value types don't change. After setScore, "position" should still read back as an Integer, and after setStar, "star" plus currentPosition should still read back as a Float. The test should also keep the existing rule that a lower rating does not overwrite a higher saved one, for example 4.0 saved and 3.0 incoming still leaves 4.0. Finally, each dialog should still open and wire its click listeners without errors.